BetTypeConfig describes how a roulette bet type is limited and paid out, yet any code holding an instance can change its limit type, multipliers and min/max limits after creation. These settings should be fixed once built, so that odds and table limits cannot drift at runtime.

Today BetTypeConfig exposes a getter and a public setter for each of limitType, limitMultiplier, payoutMultiplier, minLimit and maxLimit. The setters let any holder of a shared config rewrite payouts or limits. That is risky for values that decide how much a bet may be and what it pays. I'll drop all five setters and keep only the getters. I'd rather remove them outright than leave them in with deprecation notes or checks, because a value object like this should have no mutators at all.

The fields probably become final, set once through a constructor. That means every caller that currently builds a config with a no-arg constructor plus setters needs a look and has to move to constructor-based setup. That probably includes any code that fills these values from configuration or JSON. Tests should check that each getter returns the value it was built with, and that payout and limit logic works the same as before for each bet type.